The Kotlin compiler reports "no cast needed" warnings in several places across the chat UI and text-formatting code, for example on the result of SpannableString.valueOf in the code block span. These casts are redundant. They clutter the build output and hide real warnings, so the code should compile cleanly without them while keeping its behaviour.

In MarkdownCodeBlockSpan, the drawing code builds nonConstText by calling SpannableString.valueOf(text) and then casting the result to Spannable. SpannableString already implements Spannable, so the cast does nothing except trigger a compiler warning. The Spannable import is there only for that cast. I'll drop the cast and the now-unused import. Nothing that uses nonConstText afterwards should need a wider type than SpannableString gives, but I'll compile to confirm.

The same kind of noise appears in other places. UrlFormatter casts a SpannableStringBuilder to Spannable. MarkdownFormatter.clearFormat casts it to Spanned before getSpans, which makes its Spanned import dead. BubbleContentHolder casts data to ContentChatElement where a smart cast already applies, and wraps showAttachmentView in extra parentheses. I'll clean these up together. No behaviour changes, so existing tests only need to keep passing, along with a build that no longer shows these warnings.